On the buy-service screen, submitting an order collects the details and shipping address but never sends them, so nothing happens. The order should go to the server. The screen should close only when the server confirms payment. Otherwise the user should see that payment is not complete.

Right now the order-submission method in BuyServiceActivity fills `params`: the service fields, then `shoppingAddr` from `addressAdapter.getCurrentAddress()` or the other branch. Then it simply returns without making any request, so the order is never placed. I'll post `params` through `HttpUtil.post` to `Constants.GENERATEORDER`, which probably still needs checking that it exists. I'll use the same listener pattern as ServicePayActivity's Alipay call, so both checkout screens judge the answer the same way. Only a JSON body whose `status` equals "paid" counts as done, and then I `finish()`.

The edge cases all end in the "支付未完成!" toast with the activity left open:
- any other status
- a body that isn't JSON
- a missing `status` key, because `getString` throws a JSONException
- an HTTP failure

I probably need imports for Header, JSONObject, JSONException and ToastUtil. Tests should cover each of those cases plus the "paid" case.